The Gson setup in the job base class is nearly unreadable. Both constructors build their Gson through builder calls with single-letter names such as e(...) and f(). Nobody reviewing the code can tell what each call does without guessing, and the code does not read like the library's documented builder API. The same style appears in other JSON-handling classes. I want these builders written with the library's real, descriptive method names, with behaviour unchanged. The Long and Boolean adapters, null serialization and field exclusions must stay exactly as they are.

Today each constructor of GaltetroJob picks between two Gson configurations based on AppUtils.isAboveApi22(). In both branches, four calls of the form e(type, adapter) attach LongTypeAdapter to Long.TYPE and Long.class and BooleanTypeAdapter to Boolean.TYPE and Boolean.class. The above-API-22 branch also calls f() and excludeFieldsWithModifiers(16, 128, 8) before create(). The first constructor starts from a builder passed in by the caller. The second builds its own GsonBuilder and repeats the same split. The single-letter names give no hint of what they do, so the code is hard to review or change.

The argument shapes make the meaning fairly clear. e takes a type and an adapter instance, so it is registerTypeAdapter. f is the only other step in the branch that keeps nulls, and its position matches serializeNulls. The comment in the sibling PersistableGaltetroJob reads 16, 128 and 8 as FINAL, TRANSIENT and STATIC. RelatedContentDeserializer and SuggestionItem follow the same pattern, with f() sitting exactly where serializeNulls belongs. So I am renaming to the builder's descriptive methods, not adding any new configuration.

I am keeping the numeric modifier literals as they are. Switching to Modifier constants would be a separate readability change, and other classes still need a look before I go that far. I am also leaving the order of steps alone. In the first constructor serializeNulls comes before excludeFieldsWithModifiers, and in the second it comes after. These builder steps only set options before create(), so the order should not matter, and matching them is not needed. I am not merging the two constructors' duplicated setup either. That is a refactor, not a rename, and the second constructor's comment says it uses the same adapters and API split as the first.

The same cleanup has to reach every other place that uses these short names. That includes GsonBuilder in PersistableGaltetroJob, SuggestionItem, RelatedContentDeserializer and GetPlaylistByIdJob. It also includes JsonObject lookups, which become get, JsonReader and JsonWriter calls, which become nextNull, nextString and nullValue, and the okio buffer read, which becomes readUtf8. Other files probably need the same treatment. A test should build a Gson from each branch and check three things. Null Long and Boolean values are still written in the above-API-22 branch. Final, transient and static fields are still skipped there and not skipped in the other branch. A JSON null still reads as 0L through LongTypeAdapter.